When the saved language is "zh-TW", the app's default locale is set to a malformed locale whose language is the whole string "zh-tw" rather than Chinese for Taiwan. The stored code should be read as a proper language tag. Then code that reads the default locale sees the right language and region.

Right now MainActivity, SplashActivity, HelpFragment, PrivacyPolicyFragment and ChangeLangaugeActivity build the default locale with new Locale(code), using the stored preference. That constructor takes its argument as a bare language, so "zh-TW" becomes a language "zh-tw" with no country. The resource configuration is mostly unaffected, because "zh-TW" is matched with equalsIgnoreCase and mapped to a constant. Locale.setDefault, though, gets the broken value. Locale.forLanguageTag parses the string as a BCP 47 tag and splits it into language "zh" and region "TW". For plain codes like "en", "ja" and "ms" it gives the same result as before. I use it in place of hand-splitting on the hyphen, because it already handles case normalisation.

I apply it in all five places the default locale is built, and also to the "ms" configuration branch in every file except ChangeLangaugeActivity. The "ms" configuration branch in ChangeLangaugeActivity still uses the constructor and needs a look. Stored codes that use an underscore instead of a hyphen would probably not parse the way they are meant to. A test should check three things: "zh-TW" yields language "zh" and country "TW" as the default, "ms" yields language "ms", and a null preference leaves the locale untouched.